DispatchAction still routes the home and exit-confirm branches through MainAppKt. Those screen composables now belong with the other screens in ScreenComposablesKt, whose entry points take a typed NavigationHandler. The dispatcher must call them there so the screens keep rendering after the reorganisation.

In invoke, DispatchAction switches on its case. One branch calls MainAppKt.homeScreen and the default branch calls MainAppKt.exitConfirmScreen. Each passes callback, viewModel, composer and flags computed from s0.q_2.F(1). The comment notes that both branches forward that same value whatever the constructor received. The screen functions are moving to ScreenComposablesKt, and there they take a functions.NavigationHandler rather than a loosely typed callback. So each call site needs a cast on callback. Keeping a forwarding shim in MainAppKt would leave two entry points for no benefit, so I would rather point the calls straight at the new location.

The cast throws if callback is not actually a NavigationHandler. Whoever constructs DispatchAction probably supplies one, but that still needs a look. The flags computation and the branch structure stay as they are. A test should drive both the home case and the default case and check that each renders without a ClassCastException.